The adapter code (MyVehicleAdapter, AttachmentAdapter, TicketReplyAdapter and some status handlers) calls runtime helpers through short, opaque names. Examples are ka.Intrinsics.f and ka.Intrinsics.e for null checks, z9.s_2.c as a starting empty item list, and app.functions.Function3 as the inflater type. Nobody can tell what these calls do without tracing each one, which makes the adapters hard to read, review and maintain. The adapters should use the standard Kotlin runtime types and functions under their real names, with unchanged behaviour.

Right now MyVehicleAdapter's onCreateViewHolder checks the parent with ka.Intrinsics.f, taking the name string first. It checks the binding's mainVehicleCl and removeCarTv with ka.Intrinsics.e, also with the message first. The constructor hands z9.s_2.c to the superclass as the initial items, and the file imports Function3 from app.functions. Sibling adapters and handlers use the same kinds of aliases: ka.i_2, ja.p_2 and ka.j_2 as a lambda base class. The way these names map onto Kotlin's Intrinsics, EmptyList, Function3 and Lambda follows the same pattern in every file.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.collections.EmptyList.INSTANCE, and kotlin.jvm.functions.Function3. Argument order is the trap here. The current calls put the message string first. The Kotlin ones take the value first and the name second, so I have to swap the arguments at every call site and keep the message text exactly as it is ("parent", "it.mainView.mainVehicleCl", "it.mainView.removeCarTv"). I could keep thin local wrappers with the old signatures instead, but that keeps the indirection I am trying to remove. Calling the real runtime API makes the intent obvious.

The change has to land in step across the files. getBindingInflater in the other adapters must return kotlin Function3, which probably means ViewBindingAdapter's declared return type has to match, and I still need to check that. Handlers that extended ka.j_2 become Lambda subclasses. In AttachmentAdapter, yc.j_2.f2 appears to extract the extension after the last dot. If I use StringsKt.substringAfterLast with the whole name as the fallback, a name with no dot yields the full name, which matches neither "jpg" nor "png", but I should confirm that f2 behaved that way. Tests should check that a new adapter starts with an empty list, that a null parent throws with the message "parent", and that the click listeners are still attached to both views.